Several list adapters in the news feed call different helper names for the same job. Turning an image path into something an image view can load, styling the coloured "top" or label tag, and marking an author's official level each go through more than one name, depending on which adapter you read. That makes the shared utilities hard to follow and easy to misuse. I want each of these jobs to go through a single helper name across the feed, thread, game and common news adapters. What each screen shows, and how it behaves, must stay exactly the same.

Today this adapter uses three groups of helper calls. It calls `CommonUtils.applyLevelStyle` on the title or author view, with `1, 1` when the level equals "official". Otherwise it passes `0, 0` for the feed title or `1, 0` for the author name. It calls `CommonUtils.toImageUri` for the icon, the thumbnail (after the adapter adds the image host to relative paths), the three album pictures, the cover and the topic thumb. It calls `CommonUtils.applyTopStyle` for both `topLabel` and `label`, passing the model's `top_color` or `label_color` and `false`.

The problem is that these jobs have picked up synonyms across the codebase. `CommonNewsAdapter` turns strings into URIs with `parseUri` and colours its tags with `applyLabelColor`. `ThreadListAdapter` uses `parseImageUri` for video thumbs. `GameTopAdapter` uses `toImageUri`, as this adapter does. That is three URI helpers and two tag-styling helpers for what is plainly one operation each. I am settling on `toUri` for every URI conversion, `applyTagStyle` for both top and label tags, and `setMedalIcon` for the level marker. The last name says what the call actually does to the view, which `applyLevelStyle` does not.

I could leave the old names as thin forwarding wrappers, but that keeps the ambiguity alive, and new code would keep picking whichever name it found first. Renaming the call sites outright leaves one name per job and lets the compiler point out any caller I miss. Arguments must pass through unchanged. The `1, 1`, `1, 0` and `0, 0` combinations for the medal and the `false` flag on tag styling carry meaning, and this is a naming change, not a behaviour change. The host-prefix logic for thumbnails also stays in the adapter, not inside the URI helper.

The risky part is whether the old helpers really did the same thing. `parseUri`, `parseImageUri` and `toImageUri` might differ in how they treat null, empty strings or relative paths. `CommonNewsAdapter` deliberately passes `""` to clear images when its model is null, so the unified helper has to accept an empty string without throwing. Likewise `applyTopStyle` and `applyLabelColor` may have treated a missing or malformed colour string differently. I need to compare their bodies before collapsing them, and keep the more forgiving handling. If any of them truly diverge, that difference has to be resolved on purpose, not lost by accident.

Other callers change along with this one: `CommonNewsAdapter`, `ThreadListAdapter`, `GameTopAdapter`, and probably more that still use the old names. `ThreadListAdapter` also has a related rename. Its `hasRead` check uses `CommonUtils.isReadStateDisabled`, and that call becomes `isWifi`. I still need to confirm that the helper behind that name gives the same answer, so the read-state toggle does not change. `CommonUtils` itself has to expose the consolidated names and drop or merge the old ones. After that, a project-wide search for each retired name should come back empty.

For tests, I would pin down the URI helper's output for a full http URL, an empty string and null, so every adapter that now shares it gets the same result. I would check that tag styling with a null or empty colour still leaves the view visible and does not crash. I would also check that the medal helper, given `1, 1`, `1, 0` and `0, 0`, decorates the text view exactly as before. Binding a representative item of each feed type — plain, album, cover and topic — should produce the same visible views as it does today.